The self-care subscription list binding and its sibling binding classes implement `m1.a_2` and look up child views through `b_2.a`. Both are unclear helpers rather than the standard AndroidX view-binding API. As a result, these bindings cannot be passed to code that expects a regular view binding, and it is hard to tell what each lookup does. I want these classes to follow the standard view-binding contract and use its child-view lookup. The fields they expose and the missing-id behaviour should stay as they are, so fragments and shared helpers can treat them like any other binding.

Today `FragmentSelfCareSubscriptionListBinding` implements `a_2`. Its bind routine resolves `description`, `errorTV`, `headerLayout`, `loadingBar`, `selectionText`, `selfCareSubscriptionsRecyclerView` and finally Stetho's `title` id, in that order, each through `b_2.a(rootView, id)`. A `break missingId` runs on the first null, so only the first absent id gets reported. The names `a_2` and `b_2.a` are unclear. From how they are used, they probably play the roles of the `ViewBinding` interface and `ViewBindings.findChildViewById`. That is why these classes don't fit anything typed against the standard interface.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`, keeping the casts. I prefer this to keeping the `m1` helpers and adapting them at call sites. An adapter would leave two parallel contracts in place and would keep the lookup opaque.

The risky part is the interface method. If `a_2` declares its root accessor under a name other than `getRoot`, the override in this class has to be renamed to match `ViewBinding`. That still needs a look. I also need to check three other things. The module must already depend on the AndroidX viewbinding artifact. Callers that hold these bindings as `a_2` must be updated. Nothing else should still import `m1.a_2` or `m1.b_2` before those are retired.

The lookup order, the null checks, the `break missingId` flow and the use of `com.facebook.stetho.R.id.title` all stay as they are. `FragmentSelfCareSubscriptionsBinding` resolves the same ids in the same order, and the class comment says a change to shared ids affects both, so I convert it the same way. The detail and stolen-bike bindings get the same treatment.

A test should inflate each layout and confirm that bind returns non-null fields and an object assignable to `ViewBinding`. It should also bind a root missing one id and confirm that the reported id is the first missing one in the fixed order, matching current behaviour.